File transfer status is stored as raw integers: -1 for error, 0 for not processed, 2 for processed, 3 for in progress. These are scattered across upload, download, response handling and UI code. That is hard to read and easy to get wrong. Each status should be referred to by a shared, descriptive name so every place agrees on its meaning.

Today the status values are literal integers in several places. The successful upload branch in UploadFileResponse sets `file.status = 2`. The request's error path sets 0 on cancel and -1 otherwise. FileDownloader and UploadingFileRequestBody set 3, 2, 0 and -1. SlideImageFragment switches on those numbers, and WZFile maps them to labels. Nothing ties these together, and a mistyped number would compile silently. I'll define named constants on the IFileInfo interface, which these files already relate to, and replace each literal with the matching name.

Values must stay identical, because statuses may be persisted or compared elsewhere. Status 1 still has no name and falls through to "Unknown". Java `case` labels need compile-time constants, so the names must be constant fields. Other literal uses probably remain in code I haven't touched and still need a look. A test should pin the constant values to -1, 0, 2 and 3, and check that a successful upload yields STATUS_PROCESSED.